The live push screen does not actually broadcast. It opens the camera and shows a preview, but pressing start only changes the label to "直播中". Nothing reaches the push address, so viewers never receive a stream, and a publisher can believe they are live when they are not. The screen should push the camera's video and audio to the given URL using the frame rate, bitrates, resolution, encoder, orientation and camera chosen on the previous screen. The label should show "直播中" only once the stream is really up, and should show failures as they happen. Stopping or closing the screen should end the stream.

Today CameraActivity implements SurfaceHolder.Callback. It opens a Camera on the id passed in CAMERA_ID when the surface is created and releases it when the surface is destroyed or the activity goes away. The toggle just calls setStreaming, which flips mStreaming and rewrites tv_status and the button text. The class comment already admits that the KSY streamer is missing and no stream is sent. The launching screen still passes all the streaming settings as extras: frame rate, video and audio bitrate, resolution, encode method, landscape, camera id and START_AUTO. Besides the camera id and START_AUTO, only the bitrates and encode method are ever read, and only to draw the info line. The need is plain: the settings exist and nothing uses them.

I will hand the whole job to KSYStreamer. I build a KSYStreamerConfig from the extras: the URL, frame rate, average video bitrate, audio bitrate, resolution, encode method and default landscape. The front or back choice comes from comparing the camera id with Camera.CameraInfo.CAMERA_FACING_FRONT. The streamer owns the camera and renders the preview into a GLSurfaceView. The obvious alternative is to keep my own Camera and SurfaceView and feed frames into the encoder, but that would mean two owners of one camera. So the SurfaceHolder callbacks, mCamera and releaseCamera all go. The layout's lib_camera_preview must become a GLSurfaceView, or the cast in onCreate fails. That layout change still needs doing alongside this one.

The label should reflect what the streamer reports, not what the button did. It starts as "未开始". startStream sets mStreaming from the streamer's return value, so a refused start leaves the button at "开始". "直播中" appears only when the OnStatusListener delivers KSYVIDEO_OPEN_STREAM_SUCC. Any negative code means the streamer has stopped, so the listener clears mStreaming, resets the button and shows "推流失败(" with the code and message. The listener runs on the streamer's own thread, so every UI update goes through runOnUiThread. stopStream shows "已停止" only if the streamer confirms the stop. It clears mStreaming and resets the button either way, so the screen never gets stuck claiming it is live.

On the edge cases: START_AUTO now calls startStream directly, after the listener is attached, so an early success is not lost. Closing the screen calls mStreamer.onDestroy() before super.onDestroy(), which ends the stream whether or not the user pressed stop first. The camera id extra is reduced to front or back. That is all the config can take, and with more than two cameras a non-front id probably just means the default back camera.

Other code probably has to react to the real stream. The test expects the live record's channelState to become 20 after the publisher closes, and channelEndTime to be set. Whatever marks a live as ended should probably be checked to fire on this screen's stop or close, but that lies outside this class.

The test should drive the full flow. Publish a live and wait for the camera screen to read "直播中". As another user, see it listed as "直播中". Press the toggle and see "已停止" right away. Close the screen and wait for channelState 20. Then check that both the viewer's list and the publisher's own list read "已结束", that tapping the row offers "稍后可观看回放", and that an end time is recorded.